The payment screen's sliding panel currently comes from an in-project copy whose back-press code calls the unclear methods `f()` and `d()`. The app should use the standard sliding-up panel library throughout, so the behaviour stays readable and maintainable. Back should still collapse an expanded panel before leaving the screen.

Today the payment activity imports `SlidingUpPanelLayout` from the project's own `slidingpanel` package. In `onBackPressed` it checks `slidingLayout.f()` and calls `slidingLayout.d()` when that is true. Otherwise it falls through to `super.onBackPressed()`. Those names say nothing. From how they are used, `f()` probably means "is the panel expanded" and `d()` probably means "collapse it". The goal is to move every screen onto the `com.sothree.slidinguppanel` class, whose methods say what they do.

In this file that means swapping the import and using `isPanelExpanded()` and `collapsePanel()`. The try block and the fallback to the normal back action stay as they are. Other classes use the same panel and must move too. That includes the main activity's back handling and the page-change listeners that call `expand`, `open` or `e()`, all mapped to `expandPanel()`. Any layout XML that refers to the old package still needs a look. A test should confirm that back collapses an expanded panel and exits otherwise.